The face-detect countdown no longer builds against the current video-chat view model. It still reads a flag and calls tick, stop and face-check members by names the view model no longer has. It also passes named arguments that the error-handling launch helper no longer accepts. The countdown needs to compile again and behave exactly as before: it drives face-detection progress, hides the face prompt once a face is seen, forwards balance ticks and runs the final face check.

On each tick in the face-detect mode, the countdown bumps unusedCounterT and logs the seconds left. It then branches on a view-model flag. While the flag holds and the counter has reached 5, it launches the progress handler. When the flag does not hold, it logs that a face was found and launches the stop handler. Every other mode hands millisUntilFinished to the balance-timer tick. On finish it launches the face check with the call's agoraChannel and userId, and the error handler is empty. The view model's members have since been renamed, so each reference here is dangling. The flag is now noFaceDetected, which reads correctly against the "face detected, stop" log in the else branch. The progress and hide emitters, the balance tick and the face check have new names too, and safeLaunchInViewModelWithError now takes block and errorBlock.

I am only repointing names, not reworking logic. The counter threshold, the branch order and the logging stay as they are. The timer is still not cancelled in the else branch, so the hide emission repeats on every tick. I keep the existing comments but update the flag name in them. It is probably worth checking other callers of the renamed helpers, such as the call-countdown actions. A test should pin down three things. First, progress launches only from the fifth tick while noFaceDetected is true. Second, hide launches when it is false. Third, non-face modes forward the exact millis, and finish passes channel and userId through with errors swallowed.